The view binding classes, including the discover ranking banner item binding, implement an interface called `a_2` and look up child views through `b_2.a` from a package called `t2`. These names say nothing about what they do, and they tie our bindings to an odd local copy instead of the standard AndroidX view binding library. We want these binding classes to use the standard AndroidX ViewBinding contract and its child-lookup helper. Tooling, readers and other code would then see ordinary view bindings. Lookup order, null checks and the views that are bound should not change.

Right now `ItemBannerDiscoverRankBinding` declares `implements a_2` and imports `t2.a_2` and `t2.b_2`. Its `bind` method walks a chain of nested lookups: `cl_ranking_bg`, then the three avatars, the three headwear images, `tv_ranking_more` and `tv_ranking_title`, then the three `tv_ranking_user_id_N` views. Each lookup calls `b_2.a(view, i)`, casts the result and checks it for null. Before each lookup the code sets `i` to that view's ID, so a failure reports the first missing ID in that order. The names `a_2` and `b_2.a` are unclear. Going by how they are used, `a_2` probably plays the role of the ViewBinding interface, and `b_2.a` probably behaves like a child-by-ID search.

What I want is for this class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. For this file that means swapping the two imports, changing the `implements` clause, and replacing every `b_2.a(view, i)` call with `ViewBindings.findChildViewById(view, i)`. Everything else stays as it is: the casts, the nesting, the order of the `i` assignments, and the closing cast of the root to `ConstraintLayout`. The semantics should match, since both take a parent view and an ID and return either the view or null. I still need to confirm that `b_2.a` does no extra work that the AndroidX helper skips, such as throwing rather than returning null. If it did, the null checks that follow would act differently.

I could keep `a_2` and turn it into a thin alias over the AndroidX interface. That would leave two names for one idea and keep the unclear one around. Implementing `ViewBinding` directly is cleaner, because `getRoot()` then satisfies the standard contract and callers typed against `ViewBinding` accept these classes with no adapter. I also keep the short imported form here, `ViewBinding` and `ViewBindings`, rather than the fully qualified names some sibling bindings use. Both forms compile, and the import style suits this file's longer nested calls.

The change spreads beyond this file. The other binding classes move the same way: `ItemTop1CpBinding`, `PrettyNumViewBinding` and `LayoutUserInfoGuildBinding` all drop `t2.a_2` and `t2.b_2`. Some of them take further edits at the same time, such as renaming fields in `ItemTop1CpBinding` and giving `PrettyNumViewBinding`'s three-argument `inflate` a new name, and any callers of those need updating. For this banner binding I make no such rename, so its public fields and methods keep their names. I should search the project for other uses of `t2.a_2` and `t2.b_2`. Once nothing references them they can probably go, and the build must depend on the AndroidX viewbinding artifact.

There are a few edge cases to keep in mind. The lookup searches under the passed-in `view`. If `cl_ranking_bg` and its siblings live inside nested groups, the AndroidX helper has to search descendants and not only direct children. I believe it does a full descendant search, but I should confirm that before relying on it. The root cast to `ConstraintLayout` is unchanged, so a layout with a different root still throws `ClassCastException` as before.

A test should inflate the real banner layout, call `bind`, and assert that all twelve child fields plus the root are non-null and have the expected types. A second test should remove one slot's view, for example `iv_headwear_2`, and check that the failure message names that ID. That shows the first-missing ordering survives. A compile-level check that the binding can be assigned to `ViewBinding` pins the new contract.